In the presenter's two chart-drawing methods, drawYearChart and drawSampleChart, the color arrays for the bar data sets are named "data" and "data2". That reads as if they hold chart values, which makes the code confusing next to the entries and data sets that really do hold the chart data. Give these arrays names that say they hold colors, so readers can follow the chart setup easily. Nothing about the rendered charts should change.

In both drawYearChart and drawSampleChart, the first thing the method does is build two local int arrays from Color.parseColor values. One pairs "#FFD41F" with "#F2F2F2" and the other pairs "#3ACBB8" with "#F2F2F2". They are called data and data2. In drawSampleChart they are passed to set.setColors and set2.setColors. The comment there says the first color paints the lower stack value and the second the upper one. So these are plainly palettes, yet the names clash with the chart's real data, meaning the entries lists and the BarDataSet objects. The doc comment on drawSampleChart also already speaks of "color arrays".

I'll rename them to colors and colors2 in both methods. I'll also update every use of them, which in drawSampleChart means the two setColors calls. I'm keeping the local-variable approach rather than moving the arrays to shared class constants, even though both methods use the same values. That would be a larger structural change, and the request is only about clarity.

The edge case to check is drawYearChart. I need to look through the rest of that method for any later reference to data or data2, including setColors calls or uses inside anonymous classes, since both arrays are final. Any such use has to be renamed too, or the code won't compile. The method may also declare other locals, such as a BarData, that could collide with the new names, so I should check that. The behavior stays the same. A test, if any, only needs to confirm the code compiles and that the data sets still get the same two colors in the same order.